The message dispatcher in this plugin handler is hard to read and maintain. Two of its branches call static credential-provider methods whose names are unreadable hash-like strings, so nobody can tell from the call site what they do. In the image-analysis branch, a holder called `initImage` actually carries the filtered bitmap, which misleads anyone reasoning about when bitmaps are recycled. Several other locals have vague names too. The wanted result is clear, descriptive names throughout, with no change in behaviour, so that future fixes to credential delivery and frame handling are safer.

The handler switches on a case number and casts `target` to the right type for each branch. Cases 6 and 7 forward a `CredentialCallback` or `CredentialErrorCallback` and a message to two static methods on `CredentialProviderPlayServicesImpl`. Their names are opaque strings, and it is unclear why they look that way. From the argument types, one delivers a result to a callback and the other delivers an error. I want to rename them `deliverResult` and `deliverError` so that the call site says what happens.

Those methods live in another class, so the rename has to happen at their declarations too, and every other caller needs updating. I still need to search the project for other references to the old names, including any reflective or string-based lookups, which a compile would not catch. Each signature and body stays as it is. Only the names change.

The bigger readability trap is in the analyzer branch. A `ValueRef` named `initImage` is created empty, and only when `analyzer.invertImage` is set does it receive the output of `BitmapFilter.process(bmp)`. The source `bmp` is recycled in a `finally`. That holder is then passed to `ScannerSession.closeImage` on each early-exit path and to `ScanSuccessHandler`, `ScanFailureHandler` and `ScanCompleteHandler`. The name suggests the original input image, but the holder really holds the filtered bitmap, and only on the inversion path. Anyone checking which bitmap gets recycled where could easily draw the wrong conclusion. I'll call it `filteredBitmap` and reword the nearby comment so it no longer refers to the old name. I'll also rename `compRunnable` to `successHandler`, because the object is a `ScanSuccessHandler` wrapped into a `PluginHandler` with case 25, not a completion runnable.

Two smaller cleanups follow the same idea. In the default branch of the completion path, `localBarcodeScanner` becomes `scanner`; the call to `close()` after the task finishes stays exactly the same. In the failure path for case 12, `instance` becomes `client` for the `LocationClient` that logs the GPS error and calls `reportError(ErrorCodes.errorWhileAcquiringPosition)`.

I considered going further, for example replacing the numeric case dispatch or merging the repeated close-and-report blocks in the two `catch` handlers. Those would change structure and could shift ordering, such as closing the frame before building the error string, or the `alreadyClosed` guard semantics. I'm deliberately keeping this to renames. Every `closeImage` call keeps the same arguments in the same order, and each listener's constructor arguments and the trailing integers 1 and 4 stay in place. That keeps the change reviewable as pure naming.

Since behaviour must not move, I expect tests to pin down the existing contracts rather than anything new. Cases 6 and 7 should still reach the credential callback with the same message. With `invertImage` on, the source bitmap should be recycled even when filtering throws, and the filtered bitmap should reach the close helpers. With no scanner, the frame should close silently with no error. A throw from `process()` should close the frame exactly once, and the scanner should be closed after task completion. A full build also confirms that no stale compile-time reference to the old static method names remains.